The shared class course list view model no longer compiles against the single class course view item, so the shared module fails to build. The list should compile again and show each course's reservation deadline countdown from the current time.

ClassCourseListViewModel builds ClassCourseViewItem.SingleClassCourse in two places. One refreshes a single course after a lesson state change, passing Date.current(). The other maps a fetched page, passing a local current. Both use the named argument current. The view item computes countDownText from currentDate.countDownDayHourMinutesTo(classCourse.preparationEndAt), so its constructor parameter is probably named currentDate. If so, the named argument current matches nothing and the call fails to compile.

I am renaming the argument at both call sites and leaving the values alone. Renaming the view item's parameter instead would mean changing the countdown code that already reads currentDate. I still need to check any other SingleClassCourse construction sites. A test should build an item with a fixed date and check the countdown text against preparationEndAt.